In the thumbnail grid, each cell shows a title and an image, and both are handed to the shared view binder. The binder treats every view as the image cell, so the title view goes through image handling as well. It should load and tag only the image, and the title should show its text the normal way.

The grid adapter in ThumbnailUtil maps "title" to thumb_title and "url" to thumb_img, and installs mbinderBinder as its ViewBinder. So setViewValue runs once for the title view and once for the image view. The binder reads title and url from columns 1 and 2 by position, not from columnIndex, and then does its image-loading and tagging work. It does that no matter which view it was given. A TextView is not something the image loader should tag or load into. The current comment says each view is tagged and loaded by its own call, which states the wrong behaviour outright.

The smallest fix is to check the view type at the top of setViewValue: anything that is not an ImageView returns false, so SimpleCursorAdapter falls back to its default text binding for the title. I prefer this over checking columnIndex because the binder already ignores columnIndex for its reads. I also prefer it over a view-id check, because the type is what matters to the loader. I also have to correct the comment and import ImageView. A test should open the grid and confirm that each cell's title text is the row's title and that only the image carries a loader tag.